When a past-trips update arrives with an empty or null list, the presenter keeps the trips from the previous update. It reports the empty state but still holds stale trips. An empty update should clear the stored trips so the data matches what is displayed.

In PastTripPresenter's state callback, the update is only processed when the fragment is still referenced, isAdded() is true and data is non-null. Inside that block, `this.trips` is only written when getPastTrips() returns a non-empty list. When the list is null or empty, the code only reports the empty state and leaves the previously stored trips in place. Anything that later reads `trips` therefore sees data the UI says is gone. The fix is to reset `this.trips` to a fresh ArrayList at the top of the guarded block, before the null and empty checks. Then every accepted update starts from empty and only the non-empty branch fills it.

I want the reset inside the guard, so an update that is dropped because the fragment is gone or data is null still leaves trips untouched. I will also update the nearby comment to say the previous trips are cleared. Tests should cover three cases: a non-empty update followed by an empty one leaves trips empty, a null list does the same, and a dropped update keeps the earlier trips.